Category writes in the channel repository go through an odd static helper on ContentSection, not Room's own transaction support. The helper's name gives no clue about its purpose. Category ordering, batch enable/disable and category replacement should each run in a real Room transaction on the database. The sync call after a batch write should have a name that says what it schedules.

Today three methods in ChannelRepository wrap their work in ContentSection.withTransaction, which takes a block object and the database. The first writes a merged category order, the second is the batch writer, and replaceCategories re-applies the order of the provider's categories. The block objects, CategoryOrderUpdate and ChannelBatchWriter, are suspend () -> Unit lambdas. One writes positions through categoryDao.setPosition, the other flips enabled flags through categoryDao.setEnabled. That is exactly the shape Room's suspending withTransaction extension on RoomDatabase accepts, so I can call database.withTransaction(block) directly and drop the detour through ContentSection. I won't reimplement transaction handling by hand with beginTransaction and endTransaction, because the Room extension handles coroutine context and nesting correctly. Whether ContentSection.withTransaction has any remaining callers still needs a look before deciding what happens to it.

The batch method's ordering has to stay the same. An empty list returns early, the cache write comes first, and scheduling runs only when z is true and only after the transaction returns. A throwing write therefore schedules nothing. I am also renaming syncStore.schedule to scheduleCategorySync, so that method and any other callers must change along with it. Tests should pin three things. An empty batch touches neither the cache nor the sync store. A failing setEnabled inside the transaction leaves positions and flags unchanged and does not schedule a sync. A reorder writes each id's index as its position.